The Moshi JSON adapters, including the one for HealthPlanInsuranceName, throw their "unexpected null" and "missing property" errors through `c_2` from package `kk`, a helper whose name says nothing. Point them at Moshi's own error helpers so these failures are clear and maintainable.

Right now `HealthPlanInsuranceNameJsonAdapter` reads the "value" key with `stringAdapter`. An explicit JSON null throws through `c_2.x("value__", "value", reader)`. After `endObject`, a key that never appeared throws through `c_2.o(...)`. Judging by the call sites, `x` maps to Moshi's unexpected-null error and `o` to its missing-property error. The class name and the single-letter method names hide that, so whoever reads or debugs a parse failure has to guess.

I'll import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty`, keeping the same argument order and names. Wrapping `c_2` in a local helper would only add another layer. The parse flow stays as it is: null throws immediately, a repeated key keeps the last string, and a missing key throws only after the closing brace. The same swap has to happen in the other generated adapters. Once they are done, I should check whether `kk.c_2` is still used anywhere. A test should check that null and absent "value" each produce a JsonDataException that names the property.